The ad listener callbacks in AudioCutterActivity still use generated parameter names like arg0 and arg1. They tell a reader nothing about what each argument is. The same callbacks across the app's activities should use descriptive names, which makes the ad handling easier to read and keeps it consistent.

AudioCutterActivity implements the ad listener callbacks onDismissScreen, onFailedToReceiveAd, onLeaveApplication, onPresentScreen and onReceiveAd. Their parameters are named arg0 and arg1. Most of the bodies are empty, and onReceiveAd only checks interstitialAds.isReady() before calling show(), so none of the parameters are read. The names are just noise, and they don't match the convention I'm applying in the other activities. I'll call the Ad parameter ad and the ErrorCode parameter error.

This is a pure rename. The signatures, annotations and bodies stay the same, and no caller is affected because parameter names are not part of a method's identity in Java. I'll use the same names in AudioMerge, MoreAppActivity and Gallery. In Gallery the parameter is actually used (arg0.stopLoading()), so that call has to follow the rename there. Nothing here changes behaviour. A compile check, plus confirming that the interstitial still shows on receipt, is enough.